Tapping a day cell in the long-weekend month card should pass the month, the long weekend and the day to the caller's onClick. Today the cell's click handler builds on a separate day-cell lambda class. It should use the shared ActionLambda instead, so the card builds and clicks keep working.

Right now the day cell wraps modifierB in a border. The border uses borderWidth, contentColor and a rounded shape taken from dimension 2131165734. It then adds a clickable built from DayCellClickLambda(onClick, solnoLixMonth, solnoLix, solnoLixDay, 0) and applies padding 4. I want the same click to go through ActionLambda, the shared Function0 that picks its action by a kind field. The consent path already uses it with kind 2. I am not adding another one-off class. Everything else in the chain stays as is: the border, the shape, the clickable's trailing 7 argument and the padding.

ActionLambda then needs a constructor for these five arguments, and its kind 0 branch must call onClick with month, weekend and day. That still needs a look. So does its existing six-argument consent constructor. Its store and holidayState parameters become Object, so the class no longer imports StateStore or HolidayState. A test should check two things. One tap calls onClick exactly once with those three objects. Kind 0 never reaches the consent branch.